The main activity can crash or misbehave in two places. Delayed FAB callbacks can still fire after the activity is destroyed. A malformed or unexpected member card response makes parsing throw outside the existing error handling. Both should fail quietly instead of crashing.

In onDestroy, the activity clears tabHistory and resets bottomSheetExpanded, but the Handlers kept in fabHandlers keep whatever callbacks they had queued. Those runnables probably touch views or binding after destruction, so they can crash or leak the activity. I loop over fabHandlers, call removeCallbacksAndMessages(null) on each to drop every pending message, then clear the list. Doing it centrally in onDestroy is simpler than tracking individual runnables. I still need to check where fabHandlers is populated, and that nothing posts to them after onDestroy.

In getMemberCardInfo's onResult, Gson's fromJson runs before the try block. A JsonSyntaxException on bad input escapes the handler. A null or empty result makes fromJson return null, so the NPE only appears later. I move the parse inside the existing try so its handler covers both. A test should feed malformed JSON and a null result and confirm nothing propagates.